The search-list error snackbar in the parameter input list screen is still displayed with the older `showOn` call on `CustomSnackbar`. Other screens are moving to the `show` method. This screen should match them so the same snackbar API is used everywhere and the error message keeps appearing on search-list failures.

Right now `ParamInputListFragment` observes `viewModel.getErrorEvents()`. For each event it builds a snackbar with `CustomSnackbar.makeFromResId`, passing the `parameter_screen_err_search_list` string, `StatusLevel.INFO` and the current `screenHeader` value. It then attaches it with `showOn(binding.getRoot())`. The same pattern exists in `FilterInputSearchListFragment`, which is also switching from `showOn` to `show`. So this is a coordinated move onto `show`, and this fragment should not be left on the old name. The likely reason is that the snackbar class now exposes `show(View)` as the call to use.

I keep the message resource, the status level, the header argument and the root view exactly as they are. Only the display call changes, so the user sees no difference. Before relying on it, I still need to confirm that `show` takes the same view argument and behaves the same way. I should also search for any other `showOn` callers. A test should fire an error event and check that the snackbar with the header-formatted text appears on the root view.